The payment-method screen still boxes its amount colour with the old y2.q_2 wrapper in the cash, contractor and family branches. The rest of the code is moving colour values to androidx.compose.ui.graphics.Color, and readers such as ActionChip now cast state values to that type. This screen should produce the same Color type, so every consumer of amountState sees one consistent colour class.

Today PaymentMethodCoroutine picks a title, an icon and an amount style for each payment kind. For CashPayment, the contractor branch and FamilyPayment it reads AppTheme.getStyleTitle() as a packed long and wraps it with new y2.q_2(styleTitle) before storing it in amountState. Elsewhere, y2.q_2 is being split up. Its static helpers (b, c, i) move to y2.Y2 and take Color.Companion as an extra first argument. The value type becomes androidx.compose.ui.graphics.Color. Code that unboxes a colour state, like ActionChip reading colorState, now casts to Color. A state that still holds the old wrapper could therefore fail at that cast.

Instead of calling a constructor on the old class, I'll box the long through y2.Y2.q_2(styleTitle). That keeps the boxing in one place next to the other moved helpers, and it probably returns the new Color type. I still need to check that it really does. The CardPayment branch also needs a look, in case it writes amountState the old way too. The final else still throws NoWhenBranchMatchedException and writes no state. A test should check that, for cash, contractor and family payments, amountState holds a Color whose packed value equals AppTheme.getStyleTitle().